When a top-up transaction is cancelled ("batal") or expired but still has time left on its deadline, the detail screen's countdown keeps ticking. It overwrites the status label with the remaining time. Cancelled and expired transactions should show their status, not a live countdown. The countdown also keeps running after the screen is closed and should stop.

Right now the screen starts a CountDownTimer whenever milDiff is greater than zero, whatever the transaction status. After that, the status checks set labels on tvCountDownTimer, such as "Dalam Proses". But the timer fires every 1000 ms and writes the countdown text back over whatever label was set, so a cancelled or expired status only shows until the next tick. The existing comment even admits that a running timer can write over them. I could try to cancel the timer inside each status branch. It is simpler and cleaner to never start it when the lowercased status contains "batal" or "expired". I'm adding those two conditions to the milDiff check and updating the comment to match.

I also want onDestroy to cancel countDownTimer when it isn't null, so ticks don't reach views after the activity is gone. That null check is needed because no timer is created when time has run out or the status is cancelled or expired. I'm assuming getStatus() is never null here, since the later checks already call toLowerCase() on it. A test should cover three things: a cancelled or expired transaction with time left keeps its status text with no timer running, a pending transaction with time left still counts down, and destroying the activity stops the timer.